The debug tracing guards in RequestOnewayBean check the trace level with a bare number, 100, in every place that writes a debug message: the pass-through path, the messaging-system send, the forward, the module-processor call, and the exception handling that restores delivery semantics. A reader has to know that 100 means "debug" to understand the guard, and nothing ties the number to the severity scale the tracing API defines. The guards should express the debug severity in a self-describing way that follows the tracing API, so the intent is obvious and the code stays right if the scale is ever looked up or changed.

Today each debug trace in this bean sits behind the same guard, TRACE.beLogged(100). It is followed by TRACE.debugT with SIGNATURE and one of the text constants: TEXT_PASSTHRU, TEXT_SENDMS, TEXT_SENDMS_DONE, TEXT_FORWARD, TEXT_CALLMP, TEXT_CALLMP_DONE. There is also one more in the exception path that logs the message ID taken from ORIGINAL_REQUEST_MESSAGE. The guard exists so the message text and the argument arrays, such as the Boolean built from whether response is null, are only produced when debug output is enabled. The number 100 is a magic value. Nothing next to it says it is the debug threshold, and it only agrees with debugT by convention.

The fix is to reference the named severity constant, Trace.SEVERITY_DEBUG, in place of the literal. I'm assuming the Trace class exposes that constant with the value the code already relies on. That still needs a check against the tracing API the project compiles against. If its value isn't 100, this change would alter when debug output appears, which isn't the aim. I'm also assuming Trace is already imported or reachable in this file, since TRACE is presumably an instance of it. If not, an import is needed.

I considered adding a local constant in the bean or in MessagingBeanBase, but that just moves the magic number somewhere else. Another option is to drop the guards and call debugT directly. That would give up the cheap early exit before the Object arrays are built, and it changes behaviour around argument evaluation. In the exception path, m.getMessageId() is evaluated only inside the guard, and m comes from getSupplementalData, which may be null. Taking the guard away would make that dereference run whenever the path is hit. So the guards stay, and only their argument changes. The audit log calls next to them are untouched, because they don't depend on trace level.

Every occurrence in the file should be replaced so the style is consistent. The other beans that share this base class probably use the same literal and are worth a look, but that's a separate cleanup. There is little to test here. A check that debug messages still appear when the trace level is debug, and don't appear above it, would confirm the constant matches the old threshold. The send, forward, pass-through and call-processor paths should otherwise behave exactly as before.